The transition-complete coroutine still refers to back stack entries through the opaque type `c2.i_2`. Nearby code is being moved to the readable navigation type names, so this file falls out of step. It should use `androidx.navigation.NavBackStackEntry` for its entries without changing what it does.

Today, once `currentState` equals `targetState.getValue()`, the coroutine hands every entry in `visibleEntries` to `composeNavigator.b().b(entry)`. It then collects every `zIndices` key that differs from the target entry's `f` into `staleEntries`, to be removed in a second pass. Both places cast to `c2.i_2`. Other signatures such as `sheetContent`, `LocalOwnersProvider` and the screen lambdas now take `androidx.navigation.NavBackStackEntry`, so these casts should match.

I only swap the type in the loop variable, the list cast and the target cast. The field access `.f`, the `h8.i_2.a` comparison and the two-pass removal stay as they are. An empty `visibleEntries` list still skips the completion loop while pruning still runs. I should check that `NavBackStackEntry` still exposes `f` as the entry id, as the `LocalOwnersProvider` change suggests. I should also check that no other `c2.i_2` reference remains in the rest of this file. A test should confirm that entries are still completed and stale z-index keys are still dropped once the transition settles.